The adapter-delegate factories import the AdapterDelegate and DslViewBindingListAdapterDelegate types from adapterdelegates4 under cryptic aliases (c_2, b_2). A reader has to trace the imports to learn what these functions return. They should use the real type names so the code reads clearly.

Right now manualAssignOrderAdapterDelegate declares its return type as c_2<List<Any>> and builds its result with b_2<PointCountItem, Any, TitleActionsBinding>. Both names are import aliases for AdapterDelegate and DslViewBindingListAdapterDelegate. It is unclear why the aliases were introduced. They add nothing, because nothing in the file conflicts with the real names. The same pattern repeats across many delegate files, including the week, checkin, help, apiUrl, timeslot, goOnline and rules delegates, so I'll clean them all the same way.

Dropping the aliases and naming the types directly is the simplest fix. Adding a typealias would only move the indirection somewhere else. The change only renames, so the generic arguments, the binding factory lambda and the item check stay exactly as they are, and behaviour should not change. I should grep for any leftover c_2 or b_2 use, possibly in files I haven't touched yet. A successful compile is the main check, and existing adapter tests should still pass unchanged.